The cascade save and delete code in the abstract data service is hard to follow because its names say the wrong thing. The private helper that finds child rows and deletes them recursively is named as if it only looked objects up. The counter returned by insert or update is named like a success flag. Field arrays are named as table-field-info lists, and loop variables have names like fti, s, method2 and neighborList. I want names that say what each thing is and does, with no change in behaviour, so that later changes to the cascade logic carry less risk.

The class saves an entity and its children recursively and deletes them recursively, all through reflection. Each entry point finds its mapper the same way. It walks getDeclaredFields, and for a field with MapperBean it reads the annotation value and asks SpringUtil for a DataBaseMapper bean by that name. If several fields carry the annotation, the last one wins. That loop appears in five places, and in every one the array is called tableFieldInfoList, the element fti and the bean name s. These are reflection Field objects, not table metadata, so the name misleads anyone who knows the MyBatis-Plus TableFieldInfo type. I'll call them fields, field and beanName everywhere.

In the save path, isAccessSuccess holds the int returned by mapper.insert or mapper.updateById. That value is an affected-row count, and the only check on it is whether it equals 0, which throws "更新失败" before any child is saved. The name affectedRows describes it and keeps that check easy to read. Inside the child loop, methods2 and method2 hold the child entity's public methods, which are scanned for SetParentId. subMethods and subMethod make it plain that these belong to the child. The first value assigned to subMethods comes from aClass.getMethods() and is overwritten on every loop pass by subObj.getClass().getMethods(). That redundancy is a separate question, and I'm leaving both assignments as they are so that only names change.

In deleteCascadeById, the loop that collects Cascade methods also uses method2 with no method1 anywhere near it. Plain method is enough. The call in that method, findObjectsByCasMethod, is the main thing that misleads. The helper resolves the child entity type, finds its mapper and FK column, runs selectList with QueryWrapper.eq(fk, id), and calls deleteCascadeById on every result. It deletes; it doesn't just find. I'll rename it deleteChildrenByCasMethod. Its local neighborList holds the children of the current parent, not neighbours, so it becomes childList. The local methods2 inside that helper is only assigned from getDeclaredMethods and doesn't feed the logic I'm touching, so I'll leave it.

One option the duplication suggests is to pull the five mapper-lookup loops into one private helper. That would be a real structural change, though. One copy, in the delete-children helper, also reads the FK annotation inside the same loop, so it doesn't fit a single helper neatly. The copies also differ afterwards, since some throw "未指定MapperBean属性" when the mapper is null and deleteCascadeById does not. I'd rather keep this change to renames only, so it can be reviewed just by checking that each old name maps to the new one, and do the extraction separately if it's still wanted.

Because the helper is private, its callers are all in this class, and the only call site is the loop in deleteCascadeById. Reflection finds methods by annotation, not by name, so nothing breaks when Java names change. The exception messages stay exactly as they are. The comments next to the renamed code already describe behaviour rather than the old names, so they can stay.

Tests should show that nothing has changed. Saving a new parent with a list of children should insert the parent, read back the generated key and pass it to each child's SetParentId method. Saving when the mapper returns 0 rows should throw "更新失败" and save no child. An entity with no MapperBean field should throw "未指定MapperBean属性". Deleting a parent should remove it and then, through each Cascade method, every child whose FK column matches, recursively, while an empty child query deletes nothing more.